The "user_info" SharedPreferences are opened with a bare literal 0 as the mode argument in several places, including the challenge results screen. It is unclear that this means private. Callers should state the private mode by name so the intent is obvious and consistent across the codebase.

Right now C6_ChallengeResultsActivity's onCreate calls getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct, but a reader has to know that. The same pattern appears in BaseModel's constructor, B0_HomeActivity, and twice in C1_ListActivity, including its result handler, so I want to fix all of them together rather than leave mixed styles. I'm using the named constant and not pulling the preference setup into a shared helper, because this is only a readability change and the call sites are simple.

Because the value doesn't change, the same file is opened in the same mode. Reads like getInt("associated_address", 0) keep working unchanged. Each activity file needs an android.content.Context import. BaseModel already has one, since it takes a Context parameter. There's no new behavior to test; compiling is the main check. A quick grep for other getSharedPreferences calls that still pass 0 would catch any I missed.